The binding classes look up their child views through several separate home-grown ViewFinder helpers. These live in different packages (util, views, viewutil) and expose differently named lookup methods. Every binding should use the single standard child-view lookup that ships with the ViewBinding library, so the project stops keeping its own copies.

In WordDetailLoopPopupMenuBinding, the ll_items container is resolved with util.ViewFinder.findChildViewById. The sibling bindings go through views.ViewFinder or viewutil.ViewFinder instead, and the methods vary among findChildViewById, findOptionalView and findViewById. That gives the same job several implementations, which can drift apart and each needs upkeep. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the ViewBinding interface these classes implement comes from the same library. So the cleanest fix is to swap the import and the call in each binding rather than merge the local helpers into one more local class.

In this file the missingId label, the null check and the LinearLayout cast all stay as they are. What still needs a look is whether the local findOptionalView and findViewById behave the same as the library call, for example recursive search versus direct children only. The same switch has to be made in every other binding. After that, the ViewFinder classes can probably be deleted once nothing references them. A test should inflate each layout and confirm binding succeeds, and it should check that a missing required id still ends in the missingId path.